The browser's menu popup has two bugs, and it also needs to follow a project-wide change.

First, tapping "add bookmark" on a page that has no history entry crashes the app. This happens with pages opened in privacy mode, for example. The page should be bookmarked without an icon instead.

Second, when the VPN "connected" event arrives more than once, a second elapsed-time ticker starts next to the first one. The connection timer should run exactly once.

Third, the event-tracking helper is being renamed across the app. This dialog must report through the new name with unchanged event names and parameters.

Today this dialog sends every analytics call through the `Analytics` helper, using `trackEvent` and `trackEventWithParams`. Those calls cover the menu items, the VPN banner exposure and clicks, the fullscreen and privacy toggles, and bookmarking. The helper is being renamed project-wide, so here I replace the import and point each call at the new class. The event strings ("lsbr_fucpop_refresh", "lsbr_vpnbanner_open" and the others) and the `url` parameter map for "lsbr_fucpop_bookmarks" stay exactly as they are. The dashboards key on those names, so this part is a pure rename. I still need to confirm that the new class keeps the same static signatures.

The crash comes from the bookmark path. When the URL is not already bookmarked, the code builds a `BookmarkItem` and fills its icon by chaining `HistoryDao.getInstance().findByUrl(currentUrl).getIconBytes()`. That chain assumes a history row always exists. In privacy mode history is probably not written, so `findByUrl` probably returns null and the chained call throws. It could also return null if the user cleared history while the tab was open. In either case the user only wanted to save a bookmark.

I will hold the lookup result in a local `HistoryItem` and pass null icon bytes when it is missing. I considered skipping the bookmark when there is no history entry, but that would silently refuse a reasonable request. Fetching a favicon from elsewhere is more than this fix needs. A bookmark without an icon is the honest result. Before I rely on this, I need to check two things: that `BookmarkDao.insert` accepts a null icon column, and that the bookmark list falls back to a default icon when the bytes are null. Otherwise the crash just moves to the favorites screen. The rest of the flow stays the same: the remove branch for already-bookmarked pages, and the toast shown only when the DAO returns 1.

The timer problem sits in the connected-state handler. It reads `start_connect_time` from `PrefUtils` and then unconditionally assigns a fresh `Timer` and `TimerTask` to `mTimer` and `mTimerTask`. If the connected event is delivered twice, for instance because the service re-broadcasts or the dialog re-registers, the old `Timer` reference is overwritten while its thread keeps running. Two tasks then update the duration display, and the first can never be cancelled from the dialog again. Cancelling any existing `mTimer` before creating the new one keeps exactly one ticker. `Timer.cancel` also discards its scheduled tasks, so the old `mTimerTask` stops with it.

I prefer this to guarding with "if already running, return". A repeated event might carry a new `start_connect_time`, and restarting picks that value up. Both paths read the stored value anyway, so a restart costs nothing. I should also check that the dismiss or disconnect path still cancels `mTimer`. Nulling it there would be tidy, but cancelling an already-cancelled `Timer` is harmless, so the new null check is enough.

For tests, I want three cases. Bookmarking a URL with no history row should insert a bookmark with null icon bytes and not throw. Bookmarking a URL that does have history should still copy its icon. Delivering the connected event twice should leave a single live timer, so the displayed duration advances once per tick rather than being written by two tasks. A quick check that the renamed helper still receives the same event names would catch any typo from the rename.